The popup code in this screen and across the app refers to the popup builder and its callback under several inconsistent names. The delete confirmations should be built with the XPopup library's builder and one shared callback class, so the project builds and popups behave the same everywhere.

This activity opens two delete-confirmation popups. The first wraps a CommonTwoPopup that calls deleteCheckedAndFinish. The second leads to deleteSelectedItems(selectList). Both go through `PopupBuilder.Builder(this).setCallback(object : PopupCallback() { override fun onCreated() ... })`, with the builder imported from `kd` and the callback from `nd`. Elsewhere the same builder shows up as `popup.PopupBuilder`, `Popups.PopupBuilder` and `PopupFactory.PopupBuilder`. The callback comes from `nd`, `popupcallback` and `callbacks`. The project already uses `com.lxj.xpopup.core.BottomPopupView`, so I point everything at `com.lxj.xpopup.XPopup` and `callback.PopupCallback`. I prefer that to adding another alias or a wrapper, which would keep the naming mess.

Here the overrides are already named onCreated, so only the imports and the builder reference change. The builder keeps receiving the activity. Other call sites override onBuild, fillTips, refreshTips or onSuccess, and those need renaming to onCreated. A check should confirm each confirmation still opens with its title and tips filled in, and that confirming still runs the matching delete.